The analytics event adapters in com.rennovel.clip.bi, starting with EditorFocusFailedJsonAdapter, are still written against Moshi's public classes (JsonAdapter, JsonReader, JsonWriter, Moshi, Types, Util). The rest of the JSON stack is used through the short-named types in the unnamed package. The outline helpers there also expect an extra message argument. So these adapters no longer fit what the codebase builds against.

They should be ported to that API. Every event must keep reading and writing the same JSON: the same key names, the same key order, the same required-field checks and the same error order. Analytics payloads must not change.

Right now EditorFocusFailedJsonAdapter extends JsonAdapter<EditorFocusFailed>. It builds its key table with JsonReader.Options.of and overrides fromJson and toJson. Null and missing values are reported through Util.unexpectedNull and Util.missingProperty. The reader walks sixteen names, with initIndex at 0 through version at 15. Unknown names are skipped. Explicit nulls on non-null fields throw at once. The nullable shared properties are tracked with "Set" flags so that an explicit null still overwrites the default. initIndex is checked before captionsLength only after the whole object has been consumed. None of that logic is the problem. The problem is the types it is spelled in. The sibling adapters, EditorFocusIndexOutOfBoundsJsonAdapter, CaptionsExportSuccessJsonAdapter and CaptionSettingsJsonAdapter, are being moved to the same types at the same time.

The target types have unclear short names, so I am working from a fixed correspondence and applying it consistently:
- gq7 stands for Moshi and s76 for the adapter base class.
- see is the options table, built with see.n.
- p86 is the reader: b, e, g, S, c0 and d0 cover begin, end, hasNext, select, skip name and skip value.
- j96 is the writer: b and c open and close an object, and f writes a name.
- On the adapter, a reads and g writes.
- l7c.l is the unexpected-null error and l7c.f the missing-property error.
- q01.q builds the parameterized Set<String> type.

One trap is that the writer closes an object with c while the reader closes with e. Swapping those would still compile if the signatures line up, so I check each call site rather than search-and-replace blindly.

CodegenOutlines.adapter and AdapterOutlines.adapter gain a fourth argument, the string "adapter(...)". It is probably a label used when the helper null-checks the resolved adapter. I pass the same literal everywhere, as the sibling adapters do.

I considered a different route: keep the Moshi imports and put a thin bridge underneath. I am not taking it. Every other adapter in the package is being converted directly. A bridge would leave two spellings of the same stack and an extra layer on every read and write call.

The behavior has to stay identical, and that is the main risk. The options list keeps the same sixteen names in the same order, so the when branch numbers stay valid without renumbering. The initIndexAdapter is still shared between initIndex and captionsLength, and idAdapter and channelAdapter keep serving the same fields. The writer still emits every property in options order. The trailing rejection of a null value_ stays as it is. The id-default construction that runs before type and deviceId are assigned is untouched; I only change the calls around it.

Beyond this file, the remaining event adapters need the same treatment. Whatever registers these adapters with the Moshi instance probably needs a look, since it will now hand over a gq7. The reflective or generated lookup that finds these classes by constructor signature also needs checking, because the constructor parameter type changes.

A test should cover these cases:
- A full round trip of EditorFocusFailed produces keys in exactly the options order.
- Unknown keys are skipped without disturbing the fields around them.
- An explicit null for initIndex, id or version throws the unexpected-null error before the rest of the object is read.
- When both initIndex and captionsLength are absent, the missing-property error names initIndex.
- An explicit null channel overrides the default, while an absent one keeps it.
- user_tags round-trips as a Set<String>.
- Writing a null event is still rejected.